The minimum supported server version, 711, is hardcoded separately in IFLoginInfo's version check and in LoginApi's check. If the threshold changes, one copy can easily be missed and the two login paths would disagree. The threshold should be defined once so both checks stay consistent.

Right now IFLoginInfo's check strips dots from the version string and parses it as an integer. It compares that with a local variable, versionNumberActually, set to 711, and sets result to false when the number is below it. LoginApi does the same comparison against a bare literal 711. Its comment says "7.1.1" gives 711 and is accepted, while "7.0.1" gives 701 and is rejected. Two copies of one policy invite drift. A constant private to either class would still leave the other duplicate in place, so I'm putting NEED_LOWEST_VERSION_NUMBER in IFVersionHelper, which is shared by both callers.

The value stays 711 and the strict less-than comparison stays as it is, so behavior does not change. Parse failures are still handled by each caller's existing catch. Tests should pin 711 as accepted and 701 as rejected in both places.